The level select scene is hard to read and maintain because several engine calls use unclear short names and bare numbers instead of the engine's named API. A reader cannot tell what the background's pre-draw hook turns on, what eases the world-change slide, how the menu music is rewound, or what the trailing 0 and 1 passed to each sprite mean. I want the scene written against AndEngine's documented names, behaving as it does now, so the code can be read, reviewed and built on. The rate, countdown and store scenes need the same cleanup.

Right now the scene builds a wide background sprite whose `preDraw` calls `pGLState.a()` after `super.preDraw`. It creates a row of `TiledSprite` buttons (achievements, leaderboards, back, reset, the left and right world arrows, and the twenty level buttons per world), each ending its constructor with a bare `0`, and an `AnimatedSprite` for the level stars that ends with `1`. The arrows slide the level entity 1200 units with a modifier whose last arguments are `m4.e_2.e()` and `1`. When the scene starts, `music.j()` runs before `music.play()` if the menu music is not already playing. None of these names say what they do.

The cause is simply that these call sites don't use AndEngine's public vocabulary. The sprite constructors take a `DrawType` as their last argument, so the `0` and `1` map to `DrawType.STATIC` and `DrawType.DYNAMIC`. Static fits the buttons, which only change tile index. Dynamic fits the star sprite, which animates. The GL state call right after the background's `preDraw` is most plausibly `enableDither()`, which suits a large gradient backdrop. The music call before `play()` on a stopped track reads as a rewind, so `seekTo(0)` says exactly that. The modifier's ease argument becomes `EaseQuartOut.getInstance()`, and that needs imports for `DrawType` and `EaseQuartOut`.

The modifier is the one place where the new call is more than a rename. Today it takes an ease value and then a trailing `1`. I'm collapsing those into the standard signature: duration, from, to, listener (null for the plain slides, an anonymous listener for the ones that reset `canChangeWorld`), then the ease function. I considered keeping the trailing `1` as a separate parameter, but it's unclear what it means, and the engine's modifier constructors end with the ease function. So I'm dropping it rather than guessing at a meaning. All four arrow call sites get the same treatment. I'm leaving the durations, targets (`getX() + 1200` and `getX() - 1200`) and listener bodies as they are.

Edge cases to watch. The two arrows that also move the background between rows (`ff == 4` on the left arrow, `ff == 3` on the right) must keep that behaviour; I'm touching only the ease argument next to them. Each listener must still set `canChangeWorld = true` when it finishes, or the arrows lock up after one press. The star sprite must stay dynamic, or its frames may not update. The music rewind still happens only when `music` is non-null and not playing, so returning to the scene with music already running won't restart it.

The same cleanup is needed in the other scenes that share this pattern. `RateScene` and `StoreScene` should use `BoundCamera` or `Camera` with `getCenterX()` and `getCenterY()`, and `Sprite` and `ButtonSprite` with `DrawType.STATIC`. `CountDownScene` should use `Scene`, `Rectangle`, `Text`, `TextOptions` with `HorizontalAlign.CENTER`, `Color.WHITE` and `Color.BLACK`, `MoveYModifier` and `TimerHandler`. Anything else in the project that still uses the unclear names probably needs a look too, so the whole thing compiles against one API.

A test for this scene should check that it builds without errors and that each arrow press moves the level entity by exactly 1200 units and re-enables world changes when the slide ends. It should also check that the background jumps rows at the same worlds as before, that star sprites for completed levels show the right frame, and that entering the scene with stopped music starts it from the beginning. A visual check that the background still renders smoothly would confirm the dither call.